In the meter registry, saving the form is only blocked until the registry first loads. After that, a meter with a blank name or an unreadable date can still be saved. Saving should be refused whenever the form is invalid, and the "loaded" flag should work the same way across screens.

Right now `MiernikiKontener` sets `mozliwyZapis = true` when the registry subscription emits, and `zapisz` returns early only while that flag is false. So the flag really means "loaded", not "can be saved", and it never checks what is in the form. `NumeracjaKontener` tracks the same idea under a different name, `gotowe`, and calls the preview number `podglad` even though it comes from `numeracja.nastepny(rok)`. I'll add a separate `wczytano` flag for "loaded" in both states. `mozliwyZapis` then means form validity, probably derived in `MiernikiStan` from `wczytano`, a non-blank name and a date that parses; I still need to check where `parsujDate` fits in.

I'll also rename `podglad` to `nastepny` and `wykazWProtokole` to `podstawa`. The host interface takes an extra type parameter. Both containers pass their state type twice, which probably means exposed state equals internal state. Every other host and all UI references to the renamed fields need updating.

I could put the checks inside `zapisz`. I prefer deriving them in the state, because the save button needs the same condition. Tests should pin down that `zapisz` does nothing:
- with a whitespace-only name,
- with an unparsable date,
- before the first emission.

They should also confirm that it saves otherwise, and that loading numbering sets `wczytano` and `nastepny` for the `zegar` year.